The app has no way to ask the bikeca business service for the bus-related business at /api/bikeca/business/byBus. The main screen needs it, taking an access token, a service id and a bus number. Without it that flow can't reach the server or get its result back.

CaService is the Retrofit interface for the bikeca business endpoints. Each method posts an encoded JSON string body to a fixed path and returns an Observable of the matching Ret type, for example payMoneyFromWallet for useWalletForBusiness. There is nothing for byBus yet. The main model is about to build a PostByBus from the bikeca context, fill in accessToken, serviceId and busNum, and send postByBus.encode(). That call needs an endpoint on mCaService that gives back Observable<RetByBus>.

I'll follow the pattern already used in this interface: a @POST with the literal path and an @Body String, returning the generated RetByBus type. I'll add its import. Threading stays in the model through RxSchedulers.io_main(). The path string must be the same one the model passes to createRequestBody, or the body won't match the route. A test should pin down that byBus posts to /api/bikeca/business/byBus with the encoded body as it is and parses a RetByBus.